Each variant of ExecutorFactory wraps the executor registered under its qualifier by calling an opaque helper, b0. The factory should hand back the standard coroutine dispatcher built on that executor, so callers get a well-known type rather than depending on an unclear wrapper.

Today the factory's b method reads the variant, asks the container for the Executor registered under a_2, c_2, b_2 or d_2, casts it to Executor, and passes it to b0 imported from L8. What b0 builds is unclear from its name. The dependency exists only to turn an Executor into a dispatcher, and kotlinx.coroutines already does that with asCoroutineDispatcher. So I'll call that on the cast result in all four branches and drop the L8.b0 import. The qualifier mapping and the casts stay as they are, including the ordering quirk where variant 1 maps to c_2 and variant 2 maps to b_2.

The return type is Any, so this compiles. Consumers that cast the result to b0's type would break, though, and I still need to check them. asCoroutineDispatcher on a plain Executor is typed as a CoroutineDispatcher, and nothing here closes it, so nothing is shut down here. A test should request each variant and check that it returns a dispatcher backed by the executor registered under the matching qualifier.